The submit button's click listener on the work-publish screen only hands the click back to a static helper on WorkPublishFragment. It should open the recipient picker directly, pre-filled with the recipients already chosen, so the user can pick or adjust recipients and the fragment gets the result back.

Right now SubmitClickListener.onClick calls WorkPublishFragment.submit(fragment, v), so the listener does nothing itself and the behaviour sits in a static method on the fragment. The sibling listeners (date picker, date bridge) are being made to do their own work against the fragment's fields, and this one should match. The class comment also says it routes to submit, which will no longer be true, so I'll reword it to say it opens the recipient picker.

In onClick I build an Intent from OAApplication.getAppContext() to RecipientsActivity. If fragment.recipients is non-null I put it under "selectRecipients", cast to Serializable. A null list just leaves the extra off. I call fragment.startActivityForResult with request code 1 so the result goes back through the fragment. Whatever handles that result probably keys on code 1, which I still need to check. A test should check the target activity, that the extra is present only when recipients is non-null, and request code 1.